The login composables read the composer's key hash through a field named `compositeKeyHash`, but the composer now exposes it as `compoundKeyHash`. Until this is fixed, the login screen and its step content do not line up with the composer API. They need to read the current field so the login UI builds and lays out as before.

Right now `LoginStepsContent` hashes `composer.compositeKeyHash` with `Long.hashCode` in two places. One is before building the column that holds the login steps. The other is before the row that holds the two buttons of the second step. `LoginScreen` does the same for its own column. In each case the hash sits next to `currentCompositionLocalMap()` and `ComposeModifier.materialize` during node setup. The composer's key-hash member is now `compoundKeyHash`, so every reader has to switch to that name.

I rename the reads and keep the `Long.hashCode` wrapping as it is, so the resulting int and how it is used afterwards stay the same. I could add an alias on the composer that forwards the old name, but that would leave two names for one value. Other files probably read the field the same way, so I will search the project for any remaining `compositeKeyHash` uses and update them too. Since this is only a rename, the check is that the login screen compiles and that its column and the second-step button row render with unchanged layout.